The MFA activation fragment is out of step with the SDK's request and data models and with the permission helper, so the activation flow no longer builds. Its calls to the transaction-cancel body, the enrollment data and the token-activation request use argument names those classes probably no longer declare. It also still reads storage permissions as a property. The wanted outcome is an activation screen that compiles again and sends the same values it sends today: user, codes, image, key iteration, version, push and FCM tokens, PIN, reference number and device id.

Today the fragment builds three payloads with named arguments. It builds MFATxnCancelRequestBody with referenceNo, serviceType and amount. It builds MFAEnrollmentData with userID, code, image, downloadCode, appVersion, pushToken and oneSignalToken. It builds MFAActivateTokenRequest with fileData, tokenDevice, deviceBind, txnAuthDetails, serviceType, referenceNo and deviceUUID. Below SDK 33 it also spreads storagePermissions into RxPermissions.request. The sibling code is being moved the same way. FragmentTransactionApproval now passes txnReferenceNo to the cancel body, keyIteration, uDID and phoneNumber to the process data, and serviceTypeId, uDId and tokenMpColumn4 to the post body. HeaderInterceptor now reads MfaYesSafeInfo as plain properties. So the models and MfaYesSafeInfo probably now declare the other names, and this fragment has to follow.

The fix is to rename the arguments and not to add aliases or secondary constructors to the models. Keeping both names would leave two spellings of every field. Because the models are probably serialized by property name, an alias could also change what goes over the wire. Named arguments are worth keeping, since the new names give no hint of position. The cancel body takes txnReferenceNo, and serviceType and amount keep the same non-null assertions. That matches what FragmentTransactionApproval does for its own cancel.

The enrollment data needs care because the names move around. The new parameter downloadCode has to take res.mfaUsers[0]?.code, and downloadOtp has to take downloadOTP. If I match by spelling alone, "downloadCode" would wrongly receive the OTP, so I map by meaning. The rest maps one to one: userId, tokenImage, keyIteration, version from appVersionName, pushId, pin and fcmToken. Each that has one keeps its current empty-string or zero default.

For MFAActivateTokenRequest I keep the order that getPostArgs documents. Index 0, the file data, goes to userId. Index 1 goes to sN, index 2 goes to otp, and index 3, the transaction auth details, goes to TokenMapColumn4. The capital T in that name is unusual, but I use it as the class declares it. serviceTypeId takes MfaYesSafeInfo.serviceType.value, transactionReferenceNo takes the enrollment data's referenceNo, and uDId takes deviceUUID. The success branch reads the reference back for setResultWithStatusMessage, so it has to use transactionReferenceNo too. The permission request switches to getStoragePermissions(). I still need to check that it returns the same list the old property did, so the SDK-33 branch is untouched.

A test should build each payload from fixed inputs and check the serialized field values. It should confirm that code and downloadOTP land in the right fields, and that getPostArgs entries 0 to 3 keep their order. It should also check that the reference number passed in is the one returned with "SUCCESS". A cancel test should confirm that a missing serviceType or amount still throws NullPointerException, as the precondition comment says.